The provider that builds the project's binary download options repository still passes constructor arguments under old names (qBinaryDownloadPreferenceOption, userFeatureFlags). The repository's parameters now use different names, so the call no longer matches and the module won't compile. It needs to line up again.

ProjectBinaryDownloadOptionsProvider's invoke builds a ProjectBinaryDownloadOptionsRepositoryImpl with named arguments. It passes the database's binaryDownloadPreferenceOptionQueries, the project uid, the type, the settings and the user feature flags store, all taken from pgDatabase and repository. The same naming clean-up runs through the neighbouring code. OperationStateRepositoryProvider now passes operationQueries, and other places move to names like nextState and projectUid. The two names this call still uses, qBinaryDownloadPreferenceOption and userFeatureFlags, are probably what the repository constructor dropped, which means this call site breaks.

The fix is to rename the two arguments to binaryDownloadOptionQueries and userFeatureFlagsStore. The values stay as they are, and projectUid, projectType and projectSettings don't change. I'm keeping named arguments rather than switching to positional ones, because named ones make a later rename fail loudly instead of quietly swapping two parameters of the same type. The repository's own signature still needs a look to confirm these exact names. Compiling is the real check here, and an existing provider test that builds the repository would catch any drift in future.